The barcode generator does not compile as Java: both the CODE_128 and the QR code paths call ZXing's MultiFormatWriter encode, whose checked WriterException is neither caught nor declared. I want the class to build again without changing how it behaves. Callers should keep their current signatures, and an encoding failure should still reach them as ZXing's own WriterException rather than wrapped in some other exception type. The generated images should stay exactly the same.

Both generator functions build a BitMatrix by calling new MultiFormatWriter().encode directly. The barcode path asks for 1x1 with no hints, and the QR path passes a hints map holding the MARGIN setting. The result then goes through t_2.d and MatrixPainter.toBitmap. The problem is that encode declares the checked WriterException, and neither enclosing method handles it or lists it in a throws clause, so javac rejects the class. The code clearly assumes the exception just propagates, as it would in Kotlin.

I see three ways to fix this. Adding throws WriterException to both methods would spread a checked exception into every caller, and those callers probably run in composable code that cannot handle it. Catching and wrapping it in a RuntimeException would compile, but callers would see a different type, and anything matching on WriterException would break. So I'll put the encode call in one private helper that catches WriterException and rethrows the same object through a generic method that throws an unchecked type parameter. The original exception then surfaces unchanged. A four-argument overload passes null hints to the five-argument one, so there is a single try/catch. I'm assuming ZXing's four-argument encode also just means null hints, but that is worth a quick check.

Nothing else in either method changes, including the 1x1 sizing, the hints, and the painting. A test should pin down two things. Valid CODE_128 and QR contents must give the same bitmaps as before. Contents that are too large for a QR code must make the call throw an instance of com.google.zxing.WriterException itself, not a wrapper.